The set-top-box update presenter, like several other presenters, calls its single network request through a type with an unclear name (`p8.p_2`) and single-letter methods. That makes the request flow hard to read. It should use the standard RxJava single type and its usual operator names, matching the other presenters, with the same behaviour.

In the update method, the presenter shows the loading indicator and builds a request from `stbRepository.updateSetTopBox(playLoad)`. It applies `RxUtil.applySingleSchedulers()` through `.c(...)`, subscribes the `SingleObserverCallbackWrapper` through `.b(call)`, and then registers it with `addSubscription`. The type `p_2` and the methods `c` and `b` are unclear names. From how they are used, they probably map onto `compose` and `subscribe` of `io.reactivex.Single`. I will change only the import, the variable type and those two calls, and leave the rest as it is. `SingleObserverCallbackWrapper` has to be accepted by `subscribe`, so its supertype still needs a check, and so do the return types of the repository and of `applySingleSchedulers`.

I will keep the variable as a raw `Single`, matching the settings and billing presenters, rather than parameterizing it here. That keeps the change mechanical. The order of showing the indicator, subscribing and then `addSubscription` stays the same, and so do the wrapper's callbacks. The other presenters that use the same alias need the same rewrite. A test should check that an update shows the indicator, delivers the response to the wrapper, and registers the subscription.